From the profile's bank accounts, a user can remove a card but not an IBAN. The IBAN list's removal dialog has nowhere to open, so a wrong or unused IBAN stays on the account. The academy's web page in the profile menu also cannot be opened, because the profile graph has no destination for it. I want both reachable from the profile graph. Removing an IBAN should open its confirmation dialog for that IBAN, delete it, and drop it from the list. The academy entry should open its screen.

The profile graph now registers the profile screen, the bank account screens, the add-card and add-IBAN screens, the success dialog, and one removal dialog, for cards. That card dialog is registered with a type map from createNavTypeMap(typeOf<BankCard>()) because the card travels inside the route. It reads the card back with toRoute. There is no entry for removing an IBAN, and none for the academy route, so navigating to either has no destination in this graph.

The IBAN removal is built the same way as the card removal. I register a dialog for NavRoutes.BankCardsDestination.RemoveBankIbanDialogRoute with a NavType map for BankIban. It passes the route's bankIban to RemoveBankIbanDialog. I could pass only an id and fetch the IBAN in the dialog, but the card pattern already carries the whole entity. The dialog's view model reads route.bankIban, so carrying the object keeps both removals consistent. In the view model, the delete request currently sends the id. It should send ibanNumber, falling back to "-" when it is null. It also still returns PopUp instead of emitting it, so the dialog never closes; that needs fixing. Errors should reset the button and show a message. For the academy I add a plain composable for NavRoutes.Profile.AcademyNavigationRoute that shows AcademyScreen. The route class itself, and whatever hands the screen its temporary token, still need checking elsewhere. I also update the graph's doc comment to mention both.

The test should extend the card-removal flow. After an IBAN is added, it builds the removal view model from the IBAN encoded as JSON under the key "bankIban". That key must match the route's property name. It then sends RemoveAccount and asserts two things: the IBAN leaves the list, and the backend no longer holds an account with that IBAN number.